The consolidated revenue/expense report leaves nine-digit sub-accounts under 7221104 (for example 722110411) out of the d29/d30 and e29/e30 totals. Only the literal seven-digit account counts today. Every account in the 7221104 family should be included so that those report lines are not understated.

Right now the check on `ctp.getContaContabil()` uses `equals("7221104")`. The block that accumulates `total_d29` from debit minus credit when `getCodigoContribuicao()` is "4" therefore runs only for that exact seven-digit code. The comment above it says so outright: a nine-digit account like 722110411 never reaches the block. The ledger carries movement at the nine-digit level, so those balances are skipped and the d29/d30 and e29/e30 figures come out too low. Switching to `startsWith("7221104")` brings in the whole subtree and still matches the bare seven-digit code. I also need to rewrite the comment so it describes prefix matching.

One edge case worries me. If a seven-digit parent and its nine-digit children both show up in the same iteration, the totals would double count. I still need to check whether the source list holds only analytic accounts. A prefix match would also catch any longer code that shares the prefix, which I believe is intended here.

A test should feed a 722110411 entry with contribution code "4" and check that `total_d29` includes its debit minus credit. The "7221104" account itself should still count. An unrelated code such as 7221105 should stay out.